The slide show settings screen decides whether to offer comments by checking whether the user's profile is active. That is the wrong gate: comments there should be available only to users with a premium subscription. Active users without premium currently get the option.

Right now hasComments() returns profile.isActive(). "Active" is the wrong idea here. Elsewhere, Member.isActive() means an account has joined, with a user token, rather than a pending invitation. Reusing that notion for a feature gate mixes up membership state with entitlement. The check should be profile.hasPremiumSubscription(), so the answer follows the subscription and not account state. An active profile without premium must now get false. A premium profile gets true.

While I'm in this presenter, I'm changing the options collection built for the stored slide show preferences from a Map to a concrete HashMap. The call that receives these values probably wants a HashMap. I still need to check that signature. The keys stay the same (iv_show_title, iv_transition_time, iv_include_subfolders), so SlideShowSettingsObserver can still read them back. A test should pin down that hasComments() tracks hasPremiumSubscription() independently of isActive().